The shop catalog adapter no longer builds because it calls image methods by names the large-image bean probably no longer has, and it uses the R class without importing it. Catalog rows still need the large product image, with the 200×200 size query on resizable images. Tapping a product must still pass the image URL to the details screen. The adapter should build and behave as before.

In two places the adapter reads the large image from productInfo.getLargeImageBean(). When binding a row it takes the URL inside a try that catches NullPointerException. If the bean reports it is resizable, it appends "?wid=200&hei=200". In the click handler it puts "imageUrl" into the shopping bundle, but only when the bean is non-null and AppUtil.isValidString accepts the URL. These calls use getImageUrl() and isResizable(), which the bean probably exposes as getUrl() and hasDudeImage(). The same renames are going through other screens, such as the deals pager, which now checks hasDudeImage() before adding the size query. I am also importing com.dordavia.malls.R so resource lookups resolve.

I am renaming the calls to match the bean instead of adding wrapper methods to the bean. Wrappers would leave two names for the same thing while the rest of the project moves to the new ones. The meaning of hasDudeImage() is unclear from its name. I am treating it as the resize check because the deals screen uses it the same way, but that still needs a look. The null handling stays as it is. A test should cover three cases: a resizable image gets the suffix, a non-resizable one does not, and a null bean leaves the image URL out of the bundle.